The new chart screen needs padded modifiers as the more specific r64 type, but the side-padding and horizontal/vertical padding helpers only return a plain Modifier. Each caller would have to cast the result itself. Those two helpers should hand back r64 directly.

Right now paddingSides passes its arguments to padding and returns a Modifier. paddingHorizontal calls UiModifiers.padding, turning a set mask bit 1 into a zero horizontal value and bit 2 into a zero vertical value. The chart code, like the new reserveEdge helper, works with r64 values. The name r64 is unclear, but it is probably the concrete modifier type that padding produces. I would rather cast once inside these two helpers than at every call site. I am leaving the general padding overload returning Modifier, because its other callers may depend on that signature.

The cast only holds if padding and UiModifiers.padding really return r64 for every mask value, including the all-defaults case. I still need to check that, or the helpers will throw ClassCastException. Callers that assign the result to Modifier keep working. A test should pin down that each mask combination returns an r64 and that the padding values are unchanged by the new return type.